When a camera is deleted from the camera list, its CAMERA_GROUP rows stay behind and point at a camera that no longer exists. When a camera is renamed on the modify screen, its group rows keep the old name, so the camera drops out of its groups. Deleting should remove the camera's group membership, and renaming should carry that membership over to the new name, the same way the alarm rows are already handled.

Right now CameraListActivity's delete loop removes the CAMERA_INFO row and then the CAMERA_ALARM_INFO row whose CAMERA_NAME matches the checked item. Nothing touches CAMERA_GROUP. In CameraModifyActivity, the CAMERA_INFO row is updated and CAMERA_ALARM_INFO is renamed from originalName to the new name, but CAMERA_GROUP is left alone. Group rows are keyed by camera name, so a deleted camera leaves orphan rows, and a renamed camera silently leaves its groups. The fix is to add a CAMERA_GROUP step to each path: delete by name in the list activity, and update the name from originalName in the modify activity. I'll use the parameterised executeStatement overload for these new statements instead of repeating the escapeSql string-building. I'm leaving the group update out of the result1/result2 check, so the reload-and-start behaviour stays exactly as it is now.

For tests in CameraScreensTest, the delete test should assert that after deleting "back" only "front" remains in CAMERA_GROUP. The modify test should assert that the row for GROUP_ID '1' now reads "gate". Both tests assume each saved camera gets a CAMERA_GROUP row, probably put there by the add flow, so I should confirm that before relying on it. I'll rename both tests to mention the group rows. MediaScreensTest also changes its setup, adding "front" and "front2" with credentials and a frame stub, and its expectations need updating to match.